The JMS cache channel connector opens a JNDI InitialContext every time it sets up a connection, which happens in three separate places. It uses that context to look up the connection factory and the topic, and then never releases it. Each connect or reconnect therefore leaks naming-provider resources. The context should be released once the lookups are done.

In each of the three connection setup paths, I build a Context from jndiProperties, or from getJndiProperties() in the later path, or fall back to a default InitialContext. I look up the factory under topicConnectionFactoryName and the destination under topicName, and then I drop the context without calling close(). A JNDI Context may hold provider connections or threads. Because these paths can run on every reconnect, the unclosed contexts can pile up.

The smallest fix is to close the context right after the second lookup, before the connection is created. The looked-up factory and topic are plain objects and should stay usable once the context is closed. That is worth checking against the provider we deploy with. I am not wrapping the lookups in try/finally here, so if a lookup throws, the context still won't be closed on that path. That gap is worth noting. All three sites need the same fix.

A test should use a mock InitialContextFactory and assert that close() is called once per connect in each path, and that the connection is still created afterwards.